Each test group (goods, message/bask, orders) keeps its own copy of the code that saves user 1's login and starts the app from its launcher. The copies have drifted apart. One place in the shared test base should provide this, so all tests log in and start the same way.

Today the goods tests log in through GoodsShopTest.logIn(), which sets the user id and name in SharedSetting and marks MainApp as logged in with user "1". They launch through start(Intent), which grants the phone-state and storage permissions, builds StartupActivity with or without the intent, waits until the start screen hands on, and follows it. LoggedIn and OrderSteps each repeat both steps inline in their own startLoggedIn(). None of them sets SharedSetting's login flag or MainApp's login status, so the saved login probably does not match what LoginActivity actually stores.

I'll move both steps into ShopTest as logInAsUser1() and startApp(Intent). The login helper will also set the login flag and login status. The per-group extras stay in their own classes: the JPush alias for both, and the user phone for orders. GoodsDetailTest's deep-link test then calls the shared helpers. The deep-link intent must still reach StartupActivity, and the product detail must still open for goods 101.